The sign-in test that opens the home screen as an already signed-in user sets up a fake session with a placeholder user key and no logged-in flag. The test should build a realistic signed-in state so the home activity really treats the user as logged in, and the check that a login error ends the session tests something real.

The test builds an AppDefault with userid "10001" and a hard-coded userkey of "key", then starts HomeActivity_ and checks it is not finishing before posting Event.LOGIN_ERROR. The fake server in WatchServiceTest probably does not recognise "key" as a valid session, and MyApplication's isLogin flag is never set. So the home activity probably does not run in a true logged-in state, and the later LOGIN_ERROR handling may pass or fail for the wrong reason.

I will get a real key by calling server.state().signIn("10001") and storing it as the userkey, so the key matches what the fake server expects. I will also set MyApplication.getInstance().isLogin to true before building the activity, which needs an import of MyApplication. I still need to check that the isLogin flag does not carry over into other tests. The test should confirm that the activity starts without finishing and then reacts to LOGIN_ERROR as a genuinely signed-in session would.